Several Robolectric test classes carry their own copies of the same steps. One is tapping a row in the photo-source bottom sheet. Another is asking for an SMS code and waiting for the server to send it. The copies have already drifted: they use different layout sizes and different ways of finding the row. Each should be written once, shared by every test, and behave the same everywhere.

Right now Photos.pickFromGallery grabs ShadowDialog.getLatestDialog(), finds rv_dialog, lays it out at 480 by 400 and clicks findViewHolderForAdapterPosition(1). SelfInfoTest has its own pickRow that first asserts the sheet is showing, lays the list out at 1000 by 2000 and clicks getChildAt(row). AfterSaleTest calls Photos.pickFromGallery directly. In the login-style tests (LoginTest, ProfileTest, ThirdPartySignInTest), each one taps the code button and polls SERVER.lastSmsCode by hand.

I'll move a single sheet-row picker into TestSupport, modelled on SelfInfoTest's version. It keeps the isShowing assertion and the larger layout, and the larger layout probably makes sure row 1 is actually laid out. Next to it goes a helper that clicks the button, waits for the code and returns it. Photos.add then calls the shared picker with row 1, and pickFromGallery goes away, so AfterSaleTest has to switch to the shared call. SelfInfoTest's open helper moves to Profiles.selfInfo, and its leftover imports need cleaning up. This is test-only code, so no new test is needed. The existing photo, avatar, sex and login tests should keep passing.